The list divider only accepts whole-number insets, so a fractional inset such as half a dp cannot be expressed. Design specs for divider lines between list rows call for finer insets. The divider's inset should therefore accept fractional dp values, matching how its height already does.

ListSpaceDivider currently takes heightDp as a double, but it declares insetDp as an int alongside colorRes. A caller who wants a fractional inset has to round it off before passing it in. I want insetDp to be a float: its own field, split off from colorRes, and a float in the constructor too. Widening is the least invasive choice. Existing callers that pass int literals still compile, because int converts to float implicitly. A new subclass such as CommentDivider, which takes an int inset and forwards it, keeps working unchanged. I'm keeping the other constructor, which takes heightDp, colorRes and an inset flag, because CommentDivider relies on it.

Wherever insetDp is converted to pixels in the drawing and offset code, I need to check that nothing assumed integer math or int-typed intermediates. The pixel result may now need explicit rounding or a cast. A test should confirm that a fractional inset gives the expected pixel offset on the left and right edges. It should also confirm that an integer inset behaves as before.